When a texture is made or changed while a texture binder is in use, a texture the binder believes is still on its unit can actually have been replaced there, and draws then sample the wrong texture. Asking the binder for a texture it already holds should always leave that texture bound on the returned unit.

Right now bind in DefaultTextureBinder scans the units. If the texture is already recorded on one, it bumps lastUse and returns that unit straight away, with no glActiveTexture or glBindTexture call. Making or changing a texture binds it on the active unit, though, and the active unit is usually the one the binder used last. So after bind(a) followed by creating a texture, unit 2 holds the new texture, yet the binder still returns 2 for a without rebinding. The existing tests even assert that a repeat bind issues no GL bind, and they rely on end/begin forgetting bindings to cover textures made in between.

I keep the least-recently-used choice and restructure the loop. It finds either the matching slot or the oldest one, assigns the texture only when it is new, and then always activates the unit and binds the texture. That costs a redundant bind now and then. Tracking every texture creation would need hooks elsewhere. The tests should pin down that bind(a), newTexture(), bind(a) returns 2 and leaves a bound at 2, and they should drop the "no new bind" assertions. Whether end and begin still need to reset state is something I still need to check.